The Chat room tab's Robolectric test only covers the room grid. Users can switch the tab to show the same server-listed rooms as a list, and nothing checks that mode. A row there could draw the room's name over its city or topic, or a touch on it could fail to join the room, and no test would fail. I want the list display held to the same checks as the grid: a room reads apart and a touch on it joins that room. The grid check should also confirm that the name does not overlap the topic.

The single grid test starts FrameworkUI and checks that the tab sent getRecommendChatroomList. It then finds the listed room's name and asserts it does not intersect the city "Hangzhou" or the other room "Tea house", then clears the recorded client and touches the cell to check the join. Nothing compares the name to the topic "Songs tonight", so a layout could stack those two and still pass. List mode is never run at all, although the app lets the user pick it.

The display mode is a user setting, set through AppSettings.setRoomListDisplayGrid. I could write a second test class for list mode, but the setup, server replies and assertions would be identical. So I plan to move the body into a private readsApartAndJoins helper. The existing grid test calls it as it is, and a new list-mode test sets the setting to false and then calls it. Both modes get the same contract, and the grid test keeps its name.

The setting is probably stored in the signed-in user's database rather than in plain preferences, so the setup has to open that user's tables before anything reads or writes it. I plan to init DatabaseManager with a FunctionDb for ME, the way the sign-in does. I still need to confirm that AppSettings really goes through DatabaseManager. If that holds, FunctionDb with the application context and ME should be enough. The setting also persists between tests, so tearDown puts it back to grid. Otherwise a list-mode run could leave later tests, or the grid test if the order changes, rendering a list.

The test should pin down three things in both modes. The room's name overlaps neither its city nor its topic, and it does not overlap the other listed room. A touch on the row or cell sends the join for that room. The finder looks views up by text, so it should find the same strings in list rows as in grid cells. If a list row leaves out the city or topic, the find could return null and bounds would probably throw. That would show up as a test failure worth looking at, not something to hide.